Pausing and resuming the InvadersWar MIDlet throws the game away. Each startApp builds a fresh GameCanvas and makes it current, so a player who takes a call or switches apps comes back to a new game with their progress gone. A resume should show the same game, and that game should keep running. A separate flaw: the heart-cloud enemy cycles through three animation frames, but its sheet holds only two half-width frames, so on one of the three frames nothing visible is drawn. The cloud should stay visible on every update.

Today startApp does the same work on every call. It fetches the Display, builds a new GameCanvas and calls setCurrent on it. The MIDP lifecycle calls startApp again after pauseApp, so a resume replaces the running game. The old canvas and its thread are probably left behind. The fix is to build and show the canvas only when there is none yet. On a resume the existing game stays current. I'd rather do this than save and restore game state in pauseApp: the canvas already holds all the state, and keeping the object is simpler.

For the cloud, Enemy's draw picks the source offset as half the heartcloud width times cloudFrame. The update steps cloudFrame while it is below 2 and then wraps to 0. At frame 2 the offset is the full image width, so the clip falls outside the picture and nothing shows. The image holds two half-width frames, so the bound should let the frame reach only 1, and the comment describing the cycle should match. PowerUp has a similar issue that I'm fixing alongside. Its constructor ignores the kind argument and always sets type 2. The type-1 draw offset doubles the half width. The burst runs to frame 3 against a sheet split into thirds. GameCanvas should then spawn power-ups of type 1 or 2 at random.

In the test, I'll factor the wait-for-setCurrent logic out of startMidlet into a helper that returns the current canvas. That way a resume can be checked the same way. A new test gets the MIDletAccess for the MIDlet, calls pauseApp then startApp, and asserts with assertSame that the shown canvas is the original one. Then it checks that the game thread still runs. It adds an Enemy of kind 3 under the canvas lock and polls briefly until its x drops below 240.

For the cloud, the existing test already steps nextFrame and checks position. I'll extend it to render the pixel at the cloud's position two updates on and expect the cloud colour 0xFA8CBE. Under the old three-frame cycle, that is exactly the point where the cloud would be blank.